When a Vimeo config request is refused by the server (for example, a 404), the browser should behave the way okhttputils does for such errors. It should show the "video address not found" message and open no quality dialog. It should not try to parse the error page as a config.

Today fetchVimeo's onResponse takes every response as usable. It hands the body straight to VimeoParseCallback.parseNetworkResponse on the network thread and then passes the result or the error to the main thread. A 404 with an empty HTML body therefore goes to the parser, not down the failure route. What the user sees then hangs on how the parser copes with that body. okhttputils instead treats a response that is not successful as an error and routes it to onError.

I will check response.isSuccessful() before parsing. On a refusal I call the existing onFailure with an IOException that carries the response code, so the path that already shows the toast is reused. This is better than adding a special case inside the parser. The test serves a 404 for the config and calls fetchVimeo. It should pin down two things: the toast text "The video address not found. It will be fixed later", and the fact that the latest dialog is not showing.